In the backup list listener, the local holding the fetched Drive metadata is named mResources. The "m" prefix wrongly suggests a member field, and "resources" says nothing about what it holds. It should get a clear local name, so the code that reads it and releases it is easier to follow.

In onSuccess, the incoming object is cast to a MetadataBuffer and stored in a local called mResources. That local is then used three ways: it is iterated to collect backups and their positions, it is passed to RestoreBackupListener, and it is released in the dialog's dismiss listener. The "m" prefix is the member-field convention, but this is a plain local captured by a lambda, and "resources" hides the fact that it is a buffer that must be released. I'm renaming it to buffer, which matches the existing comment about the buffer being freed when the list closes.

This is a rename within one method, so behaviour stays the same. The buffer is still released on dismiss, whether or not the user picks an item, and RestoreBackupListener still gets the same object. The local is effectively final, so the lambda capture still compiles. No other file refers to the local, so nothing else has to change. No new test is needed, though any existing test of the restore flow should still pass unchanged.